Date/time handling in DateFormatHelper is unreliable. The date-time pattern uses a 12-hour hour field with no AM/PM marker, so afternoon times are written and read as morning times. The shared formatter objects are used from several threads at once and can return wrong or garbled dates, or throw, under load. One helper that is meant to normalise a date string into the standard date format does not work, because it hands the string straight to the formatter. Date-times should round-trip correctly in 24-hour form, conversions should be correct under concurrent use, and that string helper should return the normalised date.

DATETIME_FORMAT is "yyyy-MM-dd hh:mm:ss". With lowercase hh and no "a" marker, 15:30 is formatted as 03:30 and parsed back as 03:30 in the morning, so half the day is lost. Switching to HH makes it 24-hour and matches the usual database text layout. The conversion methods all go through shared formatter fields: dateFormatUi, dateFormat and dateTimeFormat. They are probably static SimpleDateFormat instances, which keep mutable calendar state and are not meant for concurrent use. Separately, the method near the end of the class calls dateFormat.format on dateToConvert, which is a String. Format can't handle a String, so it throws, and the method falls into its catch branch every time.

To fix the sharing I'm wrapping each use in a synchronized block on the formatter it touches. A ThreadLocal per format or a move to java.time's DateTimeFormatter would avoid locking, but that means changing how the fields are declared and reviewing every caller. Locking is the smallest correct change for a helper like this, where contention is probably low. The UI-to-database conversion uses two formatters, so it takes the two locks one after the other rather than nested, which avoids any lock-ordering problem. The method that re-parses a date-time calls strToDateTime while holding the dateTimeFormat lock. That method locks dateTimeFormat again, which is fine because Java monitors are reentrant. For the broken string helper, I parse the string with dateFormat and format the result, all inside the one lock, so it normalises the string.

Tests should check that a date-time with an afternoon hour such as 15:30:00 survives both formatting and parsing unchanged. Many threads converting different values at once should each get back their own correct result. The string helper should return a normalised yyyy-MM-dd value for valid input.